The map icon viewers recompute their icon visibility in a method named initJoinPoints. That name suggests one-time aspect setup, but the method actually reruns on events to show or hide the icon. I want it renamed across the viewers and their aspects so readers understand what it does and don't misuse it.

Every map icon viewer has a public initJoinPoints method, and its body only decides whether the icon is VISIBLE or GONE. For MapOverViewIconViewer, that decision uses track mode, the navigating state and the small map. Most of these methods carry a @ClickAnno for their events. MapOverViewIconViewerAspect registers a receiver after each viewer is constructed, and on the track change event its onInvoke calls target.initJoinPoints(). The name reads like AspectJ wiring, which misleads anyone editing the aspects. So I'll rename the method to updateIconVisibility and not just document it.

A rename has to be complete, because the aspects call the method by name. That covers this aspect's onInvoke, its Javadoc and the matching methods in the other viewers and aspects. It also covers internal calls such as the isLayoutChange() path in MapOverViewIconViewer. Other call sites probably exist and still need a search. The compiler catches missed calls but not stale comments. A test should check that a track change event still refreshes the overview icon's visibility.